Our network calls pass the HTTP method to VolleyTools and CheckSession as bare integers like 1 and 0. Readers can't tell which verb each request uses without looking up Volley's numbering. Every call site should name its method plainly, with no change in behaviour.

In this fragment, the refresh path calls VolleyTools.getJsonData with the literal 1 for the video list request. The same pattern appears in the other home fragments, HomeActivity, AboutActivity, BlockActivity and VideoActivity. Those also use 1, and the weather lookup in Home_Aera uses 0. Volley defines these values as constants on Request.Method, where 1 is POST and 0 is GET. So I'll replace each literal with Request.Method.POST or Request.Method.GET and add the com.android.volley.Request import. The values are identical, so the requests behave exactly as before.

I considered adding a project-local enum or wrapper methods. The parameter is already an int that goes straight to Volley, though, so Volley's own constants are the least surprising choice and add nothing new to maintain. The main risk is mapping a literal to the wrong constant, so each site needs checking: 1 becomes POST and 0 becomes GET. A test, or a simple check against a mock server, should confirm the video list request still goes out as POST with the cookie attached.